The GlobalInfo session API is being reorganized. The organization accessors are losing their "Current" prefix, and the logout and clearing calls are being folded into one. RemoteLoginSource methods are also being renamed. The Me screen and the account screens still call the old names, so they no longer line up with the shared session holder. They should use the new names and keep exactly their present behaviour: the organization labels, the organization picker's preselection, switching organizations, and the logout flows.

Right now the Me screen reads the selected organization through GlobalInfo's getCurrentOrganize and getCurrentOrganizeId, and stores a choice with setCurrentOrganizeId. When logged in, it fills mChangeOrg and mOrg only if an organization is set. showOrganizeDialog records the current id and then picks the preselected item; if ids repeat, the last match wins. When the user chooses a different organization, the screen saves the new id, updates both labels and posts an OrgChangeEvent. GlobalInfo now names these getOrganize, getOrganizeId and setOrganizeId. So the fix is a pure rename at each call site. There is no logic change, and I don't want to add a compatibility shim that keeps the old names around.

I keep the null check on the organization before each label update. The logged-in branch already assumes getUser() is non-null, and I leave that as it is. The comparison currentOrganizeId != organize.getOrganizeId() also stays, so picking the already-selected organization still posts no event. One thing I still need to confirm is that getOrganizeId returns the same long type and the same "nothing selected" value as before. If it doesn't, the preselection loop or the equality check could behave differently.

Other callers must move as well. ChangeMobileSuccessActivity and SettingActivity should call logout() in place of clearLoginInfo() and clear(). ChangeMobileVcodeActivity moves to RemoteLoginSource.bindPhone, and the two password screens move to validatePassword and resetPasswordByCode. The rest of the project probably has more users of the old names, which I'll find by building. A test should check three things. Selecting a different organization updates both labels and posts exactly one OrgChangeEvent. Selecting the current one posts nothing. The labels stay untouched when no organization is set.